Picker results are read in several fragments by repeating raw request codes and extra-key strings, like 8672, "selectedItem" and "SELECTED_ITEM_EXTRA". Each fragment has to stay in sync with the picker by hand, and a typo or a renamed key would quietly return null. The keys and codes should be defined once by the pickers that produce them, so every caller uses the same values.

In the outlay save fragment, onActivityResult matches the contact picker by the literal 8672. It reads the contact under the string "SELECTED_ITEM_EXTRA", while the project and VAT results come back under "selectedItem". The works editor does the same with 5912 and the section picker. Nothing ties these literals to the activities that set them. A mismatch would not crash anything. The cast to SimplePickItem? or SmetaUser? would just yield null and the result would be silently ignored. I'm putting the key and request code on each picker as named constants: PickSimpleItemActivity.SELECTED_ITEM_EXTRA, and the SELECTED_ITEM_CODE and SELECTED_ITEM_EXTRA of PickContactActivity and PickSectionActivity. Every fragment that reads a picker result refers to these. I'm not using a shared global table, because each picker owns its contract, and the simple-item and contact pickers use different key strings.

The pickers must also use these same constants when they put the extra and start the activity, so the real values stay the same. I'm also dropping the `!!` on template in the contact branch. That is only correct if template is a non-null Boolean on SmetaUser, which I still need to confirm. A test should run each picker, return a result, and check that the fragment gets a non-null item: template contacts go to setContactTemplateId and the rest go to setContactId.